Tidy up the watermark photo screen's touch handling. It carries needless noise: redundant casts and `+ 0f` additions in the drag-scaling and single-finger drag math, and a branch that runs on touch release after a move but does nothing. These trigger lint warnings and confuse readers. Remove them while keeping drag, scale and tap-to-deselect behaviour exactly as it is now.

In the scale helper, `dragX` and `dragY` are computed as `currentX - location[0] + 0f`. The result is assigned to a float, so the `+ 0f` adds nothing, and I drop it. Dropping it cannot change the value in any way that matters here. The ratio `dragDiagonal / diagonal` also stays as it is. In the single-finger drag, `dx` and `dy` are already ints, so the `(int)` cast in front of each is redundant and can go. The cast on `ViewHelper.getTranslationX(v)` has to stay, because that call returns a float, and keeping it preserves the current truncation of the translation.

On release, the branch for `touchState == TouchState.MOVE` only calls `event.getPointerCount()` and throws the result away. That is dead code with no side effect, so I delete the whole branch. `touchState` is still reset to `NONE` afterwards, and the tap branch that sets `selectedIndex = 10000` and hides `cl_edit` is untouched. I'm not adding new logic to that MOVE branch, because the task is cleanup, not new behaviour. A test, or at least a manual check, should confirm three things: dragging a sticker still moves it and its border in step, corner-dragging scales by the same ratio, and tapping empty space still deselects.